The example walkthrough stops after the album-art holder, so it never exercises the module's system_server side or its live audio path. Someone reading its output cannot see how a capture request from SystemUI is treated compared with one from another caller. They also cannot see the island's bars respond to real audio and settle when the sound stops, or confirm that pausing and detaching the island ends the capture thread. The walkthrough should go on to demonstrate these, printing what happens at each step like the rest of it does.

Today the example loads the module in SystemUI with the native library, builds the plugin loader, drives an island holder through bind, show, animation, artwork colours, settings restyling and detach, and then shows an album-art holder across tracks A, B, B and artwork flip off. Everything is on the SystemUI side. The module also hooks system_server through `onSystemServerStarting`, and it has a capture worker that feeds the waveform. The example shows neither, so the header comment's account of what happens also has to grow to name both new stages.

For system_server I attach a fresh `HyperWaveModule` to the same `info`, call `onModuleLoaded` with the process name "system_server", and call `onSystemServerStarting` with the test class loader. Then I put one stereo 48000 Hz float request through `PlaybackCaptureController.admit`, once as "com.android.systemui" and once as "android", and print the rate and channel count each caller is granted. The new CaptureTest case asserts the expected behaviour: SystemUI keeps 48000 Hz and two channels, "android" drops to `RESTRICTED_RATE` and mono, and an unrelated package throws `SecurityException`. I leave the third caller out of the example. It is a narrated walkthrough, and an exception there would end the run. The test already pins that case.

For the live path I install a `ShadowAudioRecord` source that writes a 1 kHz sine at a settable amplitude, keeping a running frame counter so the phase is continuous across reads. It sleeps roughly `size / 48` milliseconds so reads arrive at about the pace of 48 kHz audio instead of spinning. If that sleep is interrupted it returns 0, so a worker being torn down is not left blocked. One oddity is that Robolectric leaves the activity's window app-invisible. The island probably only starts capturing when it is really visible, so I stand in for the window manager by calling `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. I bind a "musicWave" holder, show it, and fetch its `WaveformView`.

Driving the main looper needs care. The capture thread probably posts its results to the main thread, and the waveform keeps scheduling frames, so draining the looper until idle might never return. A small `run(millis)` helper loops for the given wall time. Every 10 ms it runs at most 100 pending tasks, stopping early if the looper goes idle. I step through amplitudes 0.02, 0.1, 0.5 and 0, three 150 ms slices each, and print `hyperHeights` after every slice. The readout is then meant to show the bars growing with level and falling back once the tone goes silent.

To show teardown, I take the worker's thread from `CaptureWorker.activeWorkers` before changing anything, because afterwards the set should be empty. Then I rebind with "musicPause", call `onDetach`, join the thread with a 5000 ms bound so a stuck worker cannot hang the example, and print whether it is alive and how many workers remain. Finally I clear the shadow source so it cannot leak into anything that runs later in the same process.

New imports are `AudioFormat`, `PlaybackCaptureController`, `CaptureWorker`, `ShadowAudioRecord` and `ReflectionHelpers`. The example itself asserts nothing; it prints. The admission rule belongs in CaptureTest, which pins the widened format for SystemUI, the restricted format for "android", and the rejection of other packages. Whether the example's bar readout matches its intent still needs an actual run and a look at the printed heights.